In the playlist dialog, the method that writes a new playlist file uses meaningless names. Its parameters are called `str` and `str2`, the file it resolves is `open`, and the views looked up in `onCreateView` are `inflate`, `view2` and `view3`. Someone reading it has to trace every use to learn which string is the file name, which is the content, and which view is "add from URL" and which is "pick file". I want these names to say what they hold. Behaviour must not change at all: the same file naming on collisions, the same saved entry, and the same error message when a view is missing.

Today `saveFile(str, str2)` resolves `str` inside the external files directory and keeps it in a local called `open`. If that file exists, it loops and prefixes a counter, so it tries "1_" plus the name, then "2_" plus the name. It writes `str2` as bytes, and then passes the original `str` and the final absolute path to both `AppUtils.savePlaylist` and the listener. So `str` is the file name and `str2` is the content, and the doc comment already describes the method in those terms. In `onCreateView`, `inflate` is the root view, `view2` is looked up by `add_playlist_from_url`, and `view3` by `pick_playlist_file`.

The fix is purely a rename. The parameters become `fileName` and `content`, and the local `open` becomes `file`. In the view code, `inflate` becomes `root`, `view2` becomes `addFromUrl` and `view3` becomes `pickFile`. These follow the resource IDs the views are looked up by, and they match the `root` naming used in the sibling dialog being tidied the same way. I'm not restructuring the nested null checks. They reuse `id`, so the thrown `NullPointerException` names the first missing view, and the comment above them documents that. Flattening them would risk changing which ID gets reported, and that's out of scope here.

I need to be careful with ordering in the renames. The listener still receives the unprefixed `fileName`, not the numbered name, because the doc comment promises that the saved entry keeps the original name. The collision loop still rebuilds from the bare `fileName` each time rather than from the previous numbered name, so the results stay "1_list.m3u" and "2_list.m3u" and never "2_1_list.m3u". The cast of `root` to `LinearLayout` in the binding, and the later use of `binding.pickPlaylistFile` for the second click listener, both stay as they are.

Nothing outside this class should need to change. Parameter names aren't part of the Java call contract, and the other renamed items are all locals. Callers of `saveFile` still pass two strings in the same order. I'll still look at callers to confirm they pass the name first and the content second, so that the new names describe what is actually passed in.

A test should pin down three things. First, saving "list.m3u" twice produces "list.m3u" and then "1_list.m3u", and the listener receives "list.m3u" each time along with the matching path. Second, the file contents equal the `content` argument. Third, inflating a layout that lacks `pick_playlist_file` throws with that resource's name in the message.